The stock-sharing screen needs the stock's minute line for the day, drawn as a chart with the day's high and low price beside it. Today the quotation API only gives the snapshot quote, with no way to fetch the intraday minute prices in a form a chart can use. So the share card shows numbers but no picture of how the price moved.

QuotationApi already has getTimeline, which returns ChartData through a JsonResponseCallback, and the snapshot path next to it wraps its result for callers. The timeline payload is raw: m1.data.list is a list of rows of doubles, where index 0 is the time as HHmm and index 1 is the price. Chart code should not have to know that row layout. So I'll add a small entry point, requestMinuteChart(stockId, callback), that turns each row into a QuotationMinuteResult with an int time and a double price. It passes the list through a QuotationChartCallback whose onLoad takes an ArrayList. Reusing getTimeline keeps the request and parsing in one place rather than issuing a second query from the activity. Casting the time with intValue is fine because HHmm values like 930 are whole numbers stored as doubles.

Edge cases: a row shorter than two entries would throw, and an empty list yields an empty result. The chart builder already returns early on an empty list, so that case is harmless. The sharing activity's imports and the SectionItem field rename move along with this, so those call sites need a look. A test should check that the rows map to time and price in order, for example that a first row of 930 gives time 930 and its price.